The printer list can crash while it draws a row's connection dot. This happens when a printer has no send status object yet. Such a printer should simply show the red "not connected" dot. Printers that do have a status should keep working as they do today: a green dot for the listed flags, a red dot for -1 or 0, and the background left as it was for any other flag.

In the adapter's bind code, the dot colour comes from `tcpSendStatus.connectStatusFlag`. A chain of equality checks (1, 10, 9, 11, 12, 100, 101) paints it `bg_printer_green`, and -1 or 0 paints it `bg_printer_red`. Nothing checks `tcpSendStatus` itself. So when it is null, probably for a printer that has never connected, reading the flag throws a NullPointerException and takes the list down.

I could return early when the status is null, but that would leave the dot showing whatever a recycled view last held. Treating null as disconnected is the better fit. I'll put a non-null check in front of the green condition and wrap the existing OR chain in parentheses so the check covers every flag. The red branch will then accept null as well as -1 or 0. Other flag values stay unpainted, as the comment says. The duplicate `== 11` test does no harm and I'll leave it. A test should bind a row with a null status and expect red, and bind rows with flags 1 and 0 and expect green and red respectively.